View models register their network calls in two ways: some use `addRequest`, others such as the account view model use `addDisposable`. The teacher detail screen and its sibling view models should all register their calls the same way, through `addDisposable`.

Right now TeacherDetailViewModel wraps three calls in `request(...)` and passes the result to `addRequest`: the invite code fetch, the checked service list and the comment list. The comment list is the odd one. It runs in a helper that gets a `model` parameter and calls `model.addRequest`, so the ownership has to stay on that passed-in model, not on `this`. Newer code such as AccountViewModel's account call already goes through `addDisposable`. That leaves two names for the same registration on the base view model.

I will switch every call site to `addDisposable` and leave the `request(...)` wrappers and callbacks (InviteCodeCallback, ServicePageCallback, CommentPageCallback) as they are. I am not adding a shim that maps one name onto the other. A null api still gives a request with a null source, just as before. I need to search the whole project for any remaining `addRequest` callers, including AskOrderViewModel, AskFastViewModel, AskTarotViewModel and TeaServiceModel. I also need to decide what happens to `addRequest` in the base class. A test should check that each returned LiveData still gets its value from the callback, and that clearing the owning view model disposes the call.